The book and comment request helpers still send their calls through the old shared HTTP client from the common base package. The rest of the app is moving to the qcy module's client, and other helpers such as the note helpers are being switched over at the same time. Until this class follows, book comment posting, comment lists, likes, chapter lists, book detail and chapter content would go through a different client than everything else. I want these calls to use the same client as the rest of the app, with the same endpoints, parameters and callback behaviour as today.

Right now RetailCampsHelper imports HttpClient from app.base.common.net. Its static methods build a parameter map and call either HttpClient.getInstance().post or get with a path like "/api/book/saveComment.do", "/api/book/commentList.do", "/api/book/agree.do", "/api/book/chapterList.do", "/api/book/detail.do" or "/api/book/contentDetail.do". Most of them wrap the caller's callback in a RequestCallback subclass that overrides onError. The chapter list call passes the caller's callback straight through.

The project is moving networking onto com.rendatro.qcy.http.ApiClient. Other helpers, NoteHelper for example, already switch to ApiClient.getInstance().postRequest in place of post, so the new client's methods are named postRequest and getRequest. This class has to follow so that every book request goes through one client. The work is mechanical: swap the import, and in each call rename post to postRequest and get to getRequest. The map argument, the path string and the callback stay the same and keep their order.

I'm not going to add an adapter that keeps the old post and get names on top of ApiClient. The other helpers call the new names directly, and a shim would just be one more layer to remove later. I'm also leaving GsonUtils and the entity imports alone. They aren't part of the client swap, and if they need to move, that belongs in a separate step.

There are a few things to check. RequestCallback is imported somewhere in this file, and I need to make sure its type matches what ApiClient's methods accept. Other files now use com.rendatro.qcy.http.RequestCallback, so if this one still points at an older RequestCallback the calls probably won't compile. Some callbacks are built from a Context and others from a LifecycleOwner, and both constructors have to work with whichever RequestCallback applies. The content-detail call handles code 1001 in onError by parsing a ToPay out of the json body. That only keeps working if ApiClient still passes httpCode, code, message and the raw json to onError the way the old client did, so I need to confirm it. getBookDetail also says the caller's callback may be null, and that null check inside the wrapper stays as it is.

For tests, I want to pin down that each helper hits the same path with the same parameter keys as before: parentId is sent only when it isn't null, and page_no, page_size, type, id, bookid and chapterId are named as they are now. The method stays the same too: saveComment is a POST and the rest are GETs. I also want one test where contentDetail returns code 1001, to check that the caller still gets the parsed ToPay object.